The helper that publishes the fuller song info still does its own inline check and set on the current song. It bypasses the player update task that now exists in the build. Publishing should go through that task's kind-0 path, like the sibling helpers, so the behaviour lives in one place.

Right now playerUpdateTask compares requestId with PlaybackController.requestCounter.get() and, if they match, calls PlaybackController.currentSong.h(song) directly. Its comment says PlayerUpdateTask comes into the build with app.motion's scroll pieces, so this inline version was a placeholder for kind 0. The class is now available. Neighbouring helpers like playerResetSeekTask already build the task object and run it with .m(o_2.a). Keeping a hand-written copy means the latest-request check and the publish step can drift from what the task does.

So I construct PlayerUpdateTask(requestId, r_2().also { it.n = song }, null) and run it on o_2.a. My reading of the arguments is that the null third argument selects kind 0 and that field n of r_2 carries the song. That mapping is unclear from the names, and I need to confirm it against the class. I also need to check that the task itself still drops stale request ids, since I'm removing that check here. The comment should describe the behaviour rather than the class's origin. A test should confirm that a song for the latest request ends up in currentSong, and that one from an older request does not.